When a user taps Answer on the incoming-call screen while the app is not running, the app launches but JavaScript never hears that the call was answered. JS should receive a single "answer" event for that call once its listeners are ready. Handling the same launch intent again must not send it twice. An app opened via Reply must send nothing.

Today, when the ready call comes in from JS, the handler only sets CallEvents.ready to true. The launcher's intent extras are handled when the intent arrives, probably when the activity is created or gets a new intent. On a cold start from Answer, that happens before JS has its listeners set up, so the answer event has nowhere to go and is lost. My fix is to replay the current activity's intent through RkmCallsModule.handleCallIntent at the moment ready is set. I get the module from CallEvents.module and return early if it is null. Extras are consumed once handled, so a second ready call, or a later newIntent with the same intent, finds nothing and sends nothing. I rely on that instead of adding a separate flag.

The test rings c1, taps Answer, and builds MainActivity from the started intent. It checks that no event arrives before ready, and that exactly "answer {callId=c1}" arrives after it. It then calls ready again and re-delivers the intent, and the event count must stay at one. Last, it tears the activity down, opens the app through CallManager.openAppIntent with "reply" for c2, calls ready, and asserts that no events are sent.